The location service has two related problems. First, when the service is destroyed, or a provider is recreated, while another thread is asking for the last known location or changing precision, the static location provider can be torn down or swapped halfway through those calls. This can cause crashes or stale reads. Second, when only an ordinary location provider is in use, the service is supposed to stop itself about a minute after its last listener goes away, but the delay it requests is far too short. Both should behave reliably.

The service keeps its provider in a static field, `locationProvider`. Several paths touch that field without coordination. `onDestroy` calls `shutdownLocationProvider()` and then `destroyLocationProvider()`. The handler's `MESSAGE_RECREATE_PROVIDER` case calls `_recreateLocationProvider()`. The static `getLastKnownLocation()` checks `locationProvider` for null and then dereferences it. `setPrecision()` writes `precision` and probably forwards it to the current provider. Any of these can interleave, so a null check can pass and the provider can then be destroyed or replaced before it is used.

I want one lock shared by all of these paths. Because `getLastKnownLocation` and `setPrecision` are static, marking them `static synchronized` makes them lock on `LocationService.class`. For the destroy and recreate paths, I wrap the bodies in `synchronized (LocationService.class)` blocks rather than synchronizing the instance methods, because an instance lock would not exclude the static callers. I keep the lock narrow. `onDestroy` still clears `locationService` and `running` outside it, and the listener check stays outside too. I still need to check whether other static accessors of `locationProvider` need the same treatment, and whether `_recreateLocationProvider` calls back into anything that takes a different lock and could deadlock.

The second problem is a unit error. `stopSelfDelayed(SECONDS.convert(1, TimeUnit.MINUTES))` passes 60, but the method probably expects milliseconds, so the service stops almost immediately. Converting with `MILLISECONDS` gives the intended one minute. I need `MILLISECONDS` imported alongside `SECONDS`.

A test should check that, after the last listener is removed, the service is still running just before one minute and stops after it. A concurrency test should call `getLastKnownLocation` repeatedly while the provider is being recreated and destroyed, and expect no exceptions.